Magic values are scattered as bare literals across the app: the 2000 ms splash delay, the "yuepiao" log tag, the raw 0 passed as a SharedPreferences mode, and the login flag numbers. They should live in shared constants so the values are defined once and the code reads clearly.

In StartupActivity, startActivity computes a delay that tops the splash time up to 2000 ms, written as a bare literal in both the comparison and the subtraction. The version check logs with a hard-coded "yuepiao" tag. The ignore-new-version flag is read from getSharedPreferences("kaipiao", 0), where 0 only means private mode by convention. Similar literals show up elsewhere: "jsp" as the page extension, the 366-day date loop, the pageHack script URL, and the 0/1/-1 login flag values compared in activities and tests. I am moving these into Config and Global. Global.LOG_TAG takes the tag, Config.STARTUP_INTERVAL takes the delay, and Context.MODE_PRIVATE replaces the 0, since it is the platform's own name for that mode.

Behaviour should not change. The new constants must hold exactly the old values, and Context may need importing in StartupActivity. The "kaipiao" preferences name stays a literal in this file. The tests should switch to the same symbols, for example Global.hasLogin and Global.notLogin and MODE_PRIVATE in StartTest. They should still confirm that the startup flow lands on the menu and that ignore_new_version persists.